The material popup carries stale content between items. When an item has no image, it still shows the previous item's picture. When an item has no remark, the previous remark section stays visible. Each opening of the popup should show only the current item's data.

The popup is reused, and the method that fills it for a materialItem only sets state on the positive branches. When there is an image URL, it loads it into materialImg with bg_material as the placeholder and sets the count label to 1. The else branch only sets the label to 0 and leaves the ImageView holding whatever the last item loaded. The remark is the same: a non-empty getRemark() makes remarkLayout VISIBLE and fills remarkText, but nothing ever hides the layout again. So the visible state depends on which item was opened before.

The fix is to make both branches set the state in full. In the no-image case I set materialImg to bg_material, the same drawable the loader uses as its placeholder, so an empty item looks like a not-yet-loaded one. In the empty-remark case I set remarkLayout to GONE rather than INVISIBLE so it takes no space. One thing still needs a look: an image load started for an earlier item could probably finish late and overwrite the reset. A test should open an item with an image and a remark, then one with neither, and check that the placeholder is shown and the remark layout is gone.